In the image preview dialog, the field that tracks which image is currently shown is named `po`. That name is cryptic. The intent file also passes a "position", and each `CarResEntity` has its own `getPo()`, so it is easy to confuse the three. Anyone touching the arrow handling or the page counter has to work out what `po` means from context. Please give this field a clear, descriptive name throughout the dialog, including the comment that explains the arrow bounds. Behaviour must stay exactly the same.

The dialog keeps a single int, `po`, next to `size`, and reads and writes it in several places. In `onCreate` it is first seeded from the intent's "position" extra. When the list holds `CarResEntity` items, it is then replaced by that entry's own `getPo()`. After layout setup, the pager is set to it, and `setImagePos(0)` is called explicitly when it is 0, because the pager won't fire for an unchanged item. `setImagePos` assigns it and uses it to toggle the left and right arrows. The arrow click handlers step it by one, undo the step if it leaves 0..size-1, and otherwise move the pager.

Nothing here is broken. The problem is readability. `po` reads like an abbreviation of "position" but is easily mistaken for the entity's `getPo()` value, which is a different concept that merely feeds the initial value. `currentPosition` says what the field actually holds: the pager page currently shown. I'm choosing a plain rename rather than something larger, like deriving the position from `viewPager.getCurrentItem()` each time. That alternative would change timing. The arrow handlers rely on the field being updated before `setCurrentItem`, and `setImagePos` writes it from the page-change path. Swapping in the pager's own state could subtly change when the arrows hide or show.

The rename has to cover every reference in the class, or it won't compile. That means the field declaration beside `size`, the intent read, the `CarResEntity` remap (both the index into `resEntity` and the assignment), the initial `setCurrentItem` and its zero check, all four comparisons in `setImagePos`, and both arrow cases. The comment above the arrow cases names the variable twice, so it should say `currentPosition` too, or it will describe a field that no longer exists. The call `getPo()` on the entity stays as it is, because that belongs to the entity type, not this field. The intent key "position" also stays unchanged, since callers pass it. The field is private, so nothing outside the class should reference it, though a quick search is still cheap reassurance.

On edge cases, the logic is carried over exactly. Bounds stay `>= 0` and `< size`, and the hide conditions stay `== size - 1` and `== 0`. With one image, both arrows still end up hidden. I'm not fixing anything adjacent in this pass. In particular, the `CarResEntity` remap indexes the list before non-image entries are filtered out, and I'll leave that as it is.

For testing, a rename needs a behavioural regression check rather than new logic tests. Open the dialog at position 0 and confirm the counter shows "1/n" with the left arrow hidden. Open it mid-list and step both ways to each end: the arrows should hide at the boundaries, and tapping past an end should not move the pager or push the index out of range. Also check a single-image list, where both arrows should stay hidden.